Across the Compose UI code, the interaction source that clickable and hoverable modifiers receive is typed as the unclear local type setIconified rather than Compose's own MutableInteractionSource. This holds for DelegatingImageDrawable's constructors and its IconCompatParcelizer refresh method, and for the remembered sources in screens such as TextChipKt, ButtonRow and SubscriptionsPage. The mismatch hides what the value actually is. It also keeps these call sites from lining up with HoverableElement and the rest of the foundation interaction API. Every place should use MutableInteractionSource consistently, with click and hover behaviour unchanged.

Right now DelegatingImageDrawable takes its interaction source as a setIconified parameter named androidfetchconfigiconified. This happens in three places: the private constructor, the public constructor that carries the trailing byte, and the public IconCompatParcelizer refresh method. The private constructor passes that value to the superclass setImageDrawable. It also passes it into a new IconifiedDelegate, built after RemoteActionCompatParcelizer is assigned. Everywhere else, callers create the source as a setIconifiedByDefault, remember it in the composer slot (ContentRenderer instead creates it inline on each call), and cast it to setIconified before handing it to ClickableModifiers.IconCompatParcelizer or WindowInsetsUtil.consumeWithIconified. WindowInsetsUtil then wraps it in a HoverableElement when z is true.

The root issue is that the declared type does not match what the foundation API deals in. HoverableElement and clickable machinery work with MutableInteractionSource. Routing everything through setIconified means readers can't tell what the object is, and the types don't express the contract. I want the parameter type and every cast to say MutableInteractionSource.

I could introduce a conversion or adapter at the boundary, but that adds a layer with no behaviour of its own. I could also leave the private signatures alone and only change the public ones, but then the private constructor and the refresh method would disagree with their callers. The plain approach is to import androidx.compose.foundation.interaction.MutableInteractionSource and change the declared type in all three DelegatingImageDrawable signatures. I keep the parameter names, argument order and the byte discriminator as they are, so the overloads still resolve the same way.

This only works if the types line up all the way through. The superclass setImageDrawable constructor and the IconifiedDelegate constructor both receive this value, so their parameter types must accept MutableInteractionSource too. Those classes are probably among the other files changing alongside this one, but I still need to check them. The same applies to ClickableModifiers.IconCompatParcelizer's second parameter. The call sites in ContentRenderer, TextChipKt, ButtonRow, UserChoiceDetailsProduct, ComposeRenderer, SubscriptionsPage and ProfileImageUi change their casts and local types to match. WindowInsetsUtil.consumeWithIconified changes its parameter type. setIconifiedByDefault has to be assignable to MutableInteractionSource. Otherwise every remembered-source cast would fail at runtime, so I need to confirm its supertype.

Behaviour inside IconCompatParcelizer should stay as it is. The method compares whether the stored builder and the incoming audioAttributesBuilder2 are null. It calls AudioAttributesCompatParcelizer() only when exactly one of them is null. Swapping one non-null builder for another does not trigger it. The type change doesn't touch this logic, and I won't alter it here. The remember-once pattern for the source also stays: it is created only when the slot is empty and is otherwise reused by reference.

For tests, I want three things pinned down. First, a DelegatingImageDrawable built with a MutableInteractionSource passes that same instance to both the superclass and the IconifiedDelegate. Second, a later refresh with a new source still triggers the rebuild only on a null versus non-null switch of the builder. Third, consumeWithIconified adds a HoverableElement holding the given source when z is true, and falls back to the shared AudioAttributesCompatParcelizer_3 element when z is false. A composition test can also confirm that the remembered source keeps the same identity across recompositions.